The barcode scanner screen has no way to reach the scanning info sheet: there is no info button on it, and the info sheet's close button relies on a shared click listener that is no longer part of the build. Users should be able to tap an info button on the scanner to open the sheet, and close it again.

Right now the scanner fragment wires its buttons with inline lambdas. Close calls popBackStackToDefault. Flashlight flips its selected state and calls updateFlashlightButton. Scan again re-runs observeBarcodeImage, hides the bottom sheet and clears the product list. The layout has no info button, so I need to add btnInfo to the layout, which also adds it to the generated binding. In ProductBarCodeInfoBottomSheet, imageViewClose goes through ActionClickListener branch 27, and that branch only dismisses the sheet. That class is out of the build, so I'll call dismiss() there directly.

For the scanner, I'll put all four buttons on one ProductBarcodeScannerClickHandler keyed by index: 0 close, 1 flashlight, 2 info, 3 scan again. This matches the indexed listener pattern ProductDetailFragment already uses. The handler must keep each old behaviour exactly. For flashlight, that means toggling the clicked view's isSelected before updating. Info should show the sheet, probably through parentFragmentManager. A test should scan a product, wait for the bottom sheet to expand, click btnInfo, and check that the info sheet's dialog is showing. It should then click imageViewClose and check that the sheet fragment is gone.